The installment details screen tests open the payment status dialog by calling the activity's `showPaymentStatusDialog` directly with a payment loaded from the database. That skips the button a user actually taps, so a broken row button or click wiring would go unnoticed. The tests should open the dialog the way a user does, from the schedule row.

Right now both tests in InstallmentsScreensTest wait for the schedule adapter to fill. Then they call `activity.showPaymentStatusDialog(payments(db, plan.getId()).get(0))`, which takes the first payment from the database and opens the status dialog itself. The `btnPaymentStatus` button in each row is never touched. If its listener were missing, or bound to the wrong payment, both tests would still pass. I'll have each test perform a click on `btnPaymentStatus` in the first child of the RecyclerView and keep the existing wait for the dialog to show.

The first test already calls `layOut(list)` before reading the second row's payment number, so its children exist. The second test only waits for an item count of 2 and never lays the list out, so `getChildAt(0)` could be null there. It needs a `layOut(list)` call before the click. This is the same move the checks screen tests are making, clicking rows and row buttons instead of calling activity helpers or building intents directly. What the tests should pin down is that tapping the first row's status button opens the dialog, and that the later radio choice applies to that row's payment.